The settings screen's handling of the subscribe screen's result still expects the old activity-style result types. The subscribe flow now reports back through Compose Destinations navigation results, so the settings screen must read those. Otherwise subscription outcomes are misread or crash, and the settings screen never learns whether the user subscribed.

Right now SettingsEventHandler, in the branch for result code 0, casts the incoming value to ActivityResult<*>. It treats the user as subscribed only when that result is a SuccessResult<*> whose value casts to SubscriptionResult with didUserSubscribe set. It then sends OnSubscriptionResultEvent to the view model. The subscribe screen now probably returns its outcome through the Compose Destinations result mechanism. Its results are NavResult, with NavResult.Value for a delivered value and a canceled variant otherwise. Casting that to ActivityResult would throw ClassCastException.

I am keeping the structure as it is and swapping the types. The cast becomes NavResult<*>, and success becomes NavResult.Value<*>. A cancel still counts as not subscribed, and a value that is not a SubscriptionResult still throws, matching the existing comments. The two imports from the result package go away. Other places that send or launch this result, such as the subscription destination's result sender and whatever routes code 0 here, still need a look. A test should pin that a Value holding a subscribed SubscriptionResult sends true, and that both a canceled result and an unsubscribed value send false.